Two things are wrong in the series quiz dialog. First, its progress, such as the question number and game state, is not kept when the activity is recreated (for example on rotation), so a player can lose their place mid-series. Second, the closing praise does not fit the score. Three right answers show the weakest tier of messages, and a poor result of fewer than three gets what is probably the top "all right" praise. Progress should survive recreation, and each score should get fitting praise. Three right out of five should earn the middle praise.

The activity overrides onSaveInstanceState and onRestoreInstanceState, but only the overloads that take a PersistableBundle. The framework calls those only for activities running in persistable mode. The ordinary recreation path calls the single-Bundle overloads, so our code for saving questionnumber, gameback and the rest probably never runs. The restore side, including creating a GameState when none exists, is skipped too. I'll override the plain overloads instead and drop the now-unused PersistableBundle import. Switching the activity to persistable mode would be the other option, but nothing here needs state to outlive a reboot, and the one-argument versions are the standard hook. The keys written in save must still match the keys read in restore. The comment about backside being stored under "gameback" still holds.

The results screen picks a message array from gameState.rightAnswers. Today 3 maps to firstTierMessageIds, 4 to secondTierMessageIds, 5 to thirdTierMessageIds, and every other count falls back to rightMessageIds. That fallback is backwards: a score of 0 to 2 gets the array that probably holds the strongest praise. The tiers also sit one step too low. I'll make firstTierMessageIds the default for any other count, then step up with 3 to second tier, 4 to third tier, and 5 to rightMessageIds. Any unexpected count, including one above 5, now lands on the modest message rather than the top one. The random index still comes from Math.random(), which stays below 1, so it remains within the array bounds. I'll rewrite the comment above the selection so it describes the new mapping.

The test should finish a series with three of five right and assert that quiz_winText holds one of the middle praise strings. Those are probably the severalrights1 and severalrights2 resources in secondTierMessageIds. It should accept either one, because the pick is random. A recreation check, restoring mid-series and confirming that questionCount survives, would cover the state fix.